The empty-playlist toast in the playlist popup menu's play action passes a bare 0 for its duration, and a comment has to explain that 0 means short. The code should state its intent through the named platform constant instead. The magic number makes the code harder to read and maintain.

When "play" is chosen from the playlist popup, the handler checks whether the selected playlist's getSongCount() is above zero. If it is, it schedules a delayed refresh through the adapter. If not, it shows a toast with the empty_play_list_songs_hint string and a duration of 0. The only thing that tells a reader 0 means Toast.LENGTH_SHORT is a comment. I want Toast.LENGTH_SHORT written directly. That makes the parenthetical in the comment unnecessary, so the comment should shrink to just saying an empty playlist shows a short toast.

Behaviour doesn't change, since the constant has the same value, and the branch condition and refresh path stay as they are. The same cleanup is being done elsewhere: touch listeners compare against MotionEvent.ACTION_DOWN, SDK checks use Build.VERSION_CODES, and a text color uses Color.WHITE. Other Toast calls with literal durations probably deserve a look too. No new test is really needed. An existing check that an empty playlist shows the hint toast and does not refresh would still hold.